Several tests repeat the same steps. Some build MainActivity by hand from the launcher intent. TicketTest resets a static singleton field through reflection, which it writes out inline. This duplication makes the tests harder to read and to keep in step. Tests should share one way to get a not-yet-started launcher-started activity, and one way to reset a static field.

AppTest already has launch(), which looks up the package's launch intent and calls Robolectric.buildActivity(MainActivity.class, launch).setup(). That helper only hands back a fully set-up activity. StartTest needs the activity only created and started, so it can check that LoadingFragment shows before resume. MainScreenTest needs the controller so it can pause and stop. Both therefore copy the intent lookup and buildActivity call. I'll add a launcher() in AppTest that returns the unstarted ActivityController. launch() becomes launcher().setup().get(), so it behaves as before. StartTest then calls launcher().create().start(), which lets me drop its Intent and Robolectric imports.

AppTest also has a private clear(type, name) that nulls a static field. TicketTest repeats that reflection to reset TicketManager.instance. I'll make clear protected and document it so TicketTest can call it. No test behaviour should change. The existing assertions must still pass, and they stay the real check that nothing shifted.